In PinFragment, the second and third price labels (tv_price2 and tv_price3) do not get their own top margin adjustment. The code meant to give all three price labels an 8dp top margin ends up touching only the first label's layout parameters. Each label should get its own spacing so the layout looks as intended.

Right now the block in PinFragment reads tv_price1's LinearLayout.LayoutParams three times. The same params object comes back each time, and the code then sets it on tv_price2 and tv_price3. So all three views end up sharing one LayoutParams instance, and the params those two views had before are thrown away. That throws away any width, height, weight or gravity they had from XML, which probably shows up as wrong sizing or alignment. It is a copy-paste slip.

The fix is to read each view's own params, the same way the first one is handled, and then set topMargin. I considered building new LayoutParams, but that would also drop the XML attributes, so reusing each view's existing params is better. The cast to LinearLayout.LayoutParams assumes all three labels sit inside a LinearLayout, which the existing cast for tv_price1 already assumes too. A test should check that the three views hold distinct params objects, each with an 8dp top margin, and that their other layout attributes are unchanged.